When a viewer finishes an episode, analytics records only "ended". No "completed" event is sent for the video or for its season. A resumed video also reports its first play from 0 instead of the saved position. Completion should be reported for both the video and its season, the end only once, and the start at the resume point.

Today `registerAnalyticsEvents` does nothing, because the player's analytics listener already sends "ended". So nothing reports completion. `onLoadingVideo` resets `timecode` and `lastSentTimecode` to 0, so a video resumed at its saved position sends "firstplay" with timecode 0. I'll seed both values from `playbackInfo.initialTime`. For completion, `registerAnalyticsEvents` should send "completed" for the video. When the video's embedded collection is a SEASON, it should send "completed" for that collection too. That needs `VHXVideo` to expose the embedded `collection`, which is null for videos that aren't episodes. I keep "ended" with the listener, which carries position and stream, rather than sending it again here; otherwise it would be reported twice.

The test signs in a viewer whose Pilot (101, in Season 1 = 12) is saved at 600. It plays the video and checks that "firstplay" has timecode 600. It then seeks near the end and waits for two "completed" events and an "ended". It asserts exactly one "ended" and that the completed set is video 101 plus collection 12.